The password step's strength meter relies on classes with unclear names (j_2, l_2) and calls like a() and b(). Nobody can tell what they do, and they are hard to maintain or update. Strength scoring should come from a readable, maintained password-strength estimator, while the meter keeps its current behaviour: same colours, bar widths and labels for each score.

Right now PasswordStepFragment wraps an l_2 built from the application context in an Observable. On the io scheduler it calls it.a(context, password), which returns a j_2. It then drops consecutive results whose b() values are equal, and updateStrengthIndicator switches on b(), so b() is the 0 to 4 score. Those names say nothing, and the context is fetched through requireContext() inside the io-thread flatMap. That call can throw if the fragment detaches while scoring is still running. I plan to use the zxcvbn Java port instead. Its Zxcvbn() constructor takes no context, Zxcvbn.measure(password) returns a Strength, and score exposes the same 0 to 4 range. That means the io/main thread split, the distinctUntilChanged on score and the when branches can all stay as they are. Only the types and calls change, and requireContext() no longer runs off the main thread.

I have to add the zxcvbn dependency to the module's build file. I should also check whether anything else uses j_2 or l_2 before dropping them. A test should pin down that each score maps to the same colour, percentage and label as before, with 3 and 4 both filling the bar. It should also check that repeated equal scores don't re-render the indicator and that an empty password still shows the weak state.